The basket screen sends no analytics when the cart changes. Each time the cart's contents change, the order summary screen should be tracked, so we can see how people move through checkout. This should work alongside the basket's existing side effects without disturbing the basket store.

Today the Kotlin module provides a `CoroutineDispatcher` backed by a new single-thread executor that is never shut down. It also creates the activity-scoped `Store<BasketState, BasketAction>` by calling `BasketStateMachine.create(coroutineScope)`. The plan is a new cart analytics side effect in `BasketScreenModule`, contributed with `@IntoSet` like the others. It takes the composite analytics tracker and that `CoroutineDispatcher` so tracking runs off the caller's thread. Now that another module depends on it, the names `provideSingleThreadDispatcher` and `createTalneNoStore` read poorly. I am renaming them to `provideCoroutineDispatcher` and `provideBasketStore` to match the usual `provide…` convention.

Dagger binds by return type, so the renames should leave the graph as it is. The generated factory class names do change, though, so any code that refers to them still needs a look. The dispatcher provider is unscoped, so the analytics side effect probably gets its own executor thread. A test should check that a cart change produces exactly one order-summary tracking call on the injected dispatcher, and that the store still builds.